Across the app, dialogs and popup windows get their transparent background from a bare integer `0` passed to `ColorDrawable`. A reader has to know that zero means fully transparent, and some call sites carry comments explaining it. The intent should read clearly at each call site, with no change in appearance or behaviour.

In `EasyDialog`, the constructor wraps a `FrameLayout` container in a focusable `PopupWindow` with wrap-content size. It then calls `setBackgroundDrawable(new ColorDrawable(0))` and turns on outside touch. The zero is an ARGB int with alpha zero, so the background is fully transparent. It is also non-null, which probably matters for outside touches dismissing the popup on older Android versions. I want the same value, written as a named constant, so I use `Color.TRANSPARENT` and import `android.graphics.Color`. I keep the `ColorDrawable` itself rather than passing null, since a null background can change how outside touches behave.

The same `ColorDrawable(0)` pattern appears in many dialogs and popups, in both Java and Kotlin. I change each one the same way and add the `Color` import wherever it is missing. There is nothing new to test beyond checking that each file compiles and the popups still look and dismiss as before.